The meeting home list cell still logs through the old DebugLog helper. The rest of the code is moving to the shared Logger API. This cell's bind-time logging should go through that same API, so that logging is consistent and the old helper can eventually be dropped.

In MeetingHomeListCell.onBindViewHolder, a debug line records meetingCode, meetingId (as an unsigned string or fallback), currentSubMeetingId and a five-character prefix of the translated subject. It does this through DebugLog.logD, which is imported from unnamed.DebugLog. Other call sites, such as HomeTipsFragment, are being switched from DebugLog.d to Logger.d. This file should follow the same pattern rather than keep a second logging entry point alive.

The fix is small. I swap the import for unnamed.Logger and call Logger.d with the same tag and the same key/value arguments. Nothing about what gets logged changes. I need to confirm that Logger.d accepts a tag followed by varargs in the way logD did. Otherwise the interleaved key/value pairs may no longer compile or format the same. I should also check the rest of this file for any other DebugLog uses. No behavioural test is needed beyond confirming that the build compiles.